When the phone's language uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". The figures passed on and shown are then probably wrong or fail to parse. Amounts should always use a dot, whatever the device locale.

In this calculator screen, the calculate button's onClick builds `df` with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a German or French device, every rounded value therefore comes out with a comma. The formatted strings are probably parsed back as doubles or handed to the next screen, and that parse probably expects a dot, so the result breaks or is misread. The same pattern appears in many sibling screens and in the IDV database helper, so each of those needs the same fix.

I will keep the "0.00" pattern and its half-even rounding, and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That means adding imports for DecimalFormatSymbols and Locale. I prefer this to replacing the code with String.format because it leaves the rounding behaviour and the surrounding code untouched. The pattern has no grouping, so thousands separators cannot appear. A test should set a comma-decimal default locale and check that 5823.5 formats as "5823.50".